The tariff list cannot include a tariff whose store product details are missing. Today every entry must carry a `ProductDetails`, so such tariffs cannot be passed in. The list should still show tariffs whose product details are unavailable, so users see the full set of plans.

`TariffAdapter` takes `tariffList` as `ArrayList<Pair<Tariff, ProductDetails>>` and exposes it as a public `tariffList` property of the same non-null pair type. Because of that, any caller that builds the list has to drop, or somehow fill in, a tariff whose Play billing `ProductDetails` lookup came back empty. I want the second element of the pair to be nullable in both the constructor parameter and the public property. Both declarations must change together, because the property is assigned straight from the parameter.

Making the pair element nullable puts the null case into the type, so the compiler forces every reader to face it. The alternative is a placeholder `ProductDetails`, and that would hide the gap. Once the type changes, every place in the adapter that reads `.second` still needs a look: price, offer or purchase rendering must handle null without crashing. Code outside the adapter that builds the list or reads `tariffList` probably needs updating to the new type. A test should bind a tariff with null details and check that the item renders and does not throw.